The visibility flag on Component is being renamed from `hidden` to `isHidden` across the project. FilterListCoroutine still reads the old field, so it stops compiling once the rename lands. The filtering that drops hidden components must keep working exactly as before under the new name.

FilterListCoroutine reads `((Component) x).hidden` in two places. The first is a do-while scan that returns the original source unchanged if no element is hidden. The second is the copy loop: once a hidden item turns up, it builds an ArrayList of only the items whose flag is false, keeping their order. The field on Component is becoming `isHidden`, so both reads have to follow it. Only the name changes. The condition, the early return of the untouched source and the ordering comment stay as they are. I'm not adding an accessor or a compatibility alias, because every other reference moves to the new name in the same change.

I still need to search the project for any remaining `.hidden` reads or writes on Component, including reflection or serialization keyed on the field name. A test should confirm three things: a list with no hidden items comes back as the same instance; a mixed list returns only the visible items in their original order; and an empty source is returned as is.